The test phone harness launches every MIDlet on a phone with empty record stores. That makes it impossible to test what a game remembers across launches, such as saved coins or settings. Tests need a way to start a MIDlet again on a phone that still holds the record stores of the previous run.

Today QuietDevice only takes a platform string and a screen rectangle from the test. Its init sets the display rectangle and then wires itself in as the display component. The harness starts Headless with "--rms memory", and each launch probably builds a fresh in-memory record store manager, so anything saved is lost. I could try to copy store contents between runs. It is simpler to hand the old manager object itself to the new emulator. So I add a static stores field next to platform and screen. In init, after super.init, when it is non-null I cast MIDletBridge.getMicroEmulator() to Common and call setRecordStoreManager on it.

Phone has to change with it. start clears stores so normal tests stay isolated. restart captures MIDletBridge.getRecordStoreManager() from the running phone before launching again. Because the field is static, forgetting to reset it in start would leak state between tests. A test should save a value, restart, and read the same value back. It should also check that a plain start sees empty stores.